The dialogs, fragments and activities across the app still cast every findViewById result to its widget type. These casts add noise, and the IDE/lint flags them as redundant, now that findViewById is generic and infers the type from the variable it is assigned to. The casts should be gone everywhere so the view-binding code reads cleanly and the warnings stop. Behaviour must not change.

In SoundTouchDialog's constructor, after setContentView with dialog_soundtouch_layout, each field (okButton, cancelButton, playButton, playIcon, the three value TextViews and the three SeekBars) is assigned through an explicit cast such as (Button) or (SeekBar). With the generic findViewById, which returns T extends View, the compiler infers T from the field type. That makes these casts redundant. The same pattern shows up in OptionDialog, TipDialog, PermissionTipDialog, CompoundDialog, RepealTipDialog, RecordingDialog, SplashActivity, AwardNoAdDialog and LuckyRollerFragment, so I'm cleaning them all in one pass rather than one file at a time.

I'm only dropping the cast and keeping the this.findViewById form used in this file. I'm not switching to view binding or a helper, because that would go well beyond a cleanup. Runtime behaviour is the same: the inferred generic still does an unchecked cast at the assignment, so a mismatched layout type would still throw ClassCastException there. Calls whose result goes straight into a plain View, like root and skipView in SplashActivity, already have no cast and stay as they are. This relies on compileSdk being at least API 26 so the generic signature exists, which is probably already the case but worth confirming. No new tests are needed. A clean build and opening each dialog once are enough to confirm the views still bind.